When a buyer applies for a refund from an order detail, the refund form fills in and caps the amount at the item's list price times quantity, ignoring any coupon or discount on the order. A cup bought for ¥49.90 with a 9折 coupon costs ¥44.91, yet the form offers ¥49.90 back. The server rejects that amount, so the form suggests a refund it will never accept. The form should prefill and cap the amount at what was actually paid for the item. Re-applications should keep working as before, and the tests should cover discounted and full-price orders.

Today RefundInfoFragment sets maxPrice after both branches have read the goods, always as str2Float(priceUnit) × str2Int(total). That value fills et_refund_money, sets the "最多可退¥%.2f" hint, and drives the "退款金额不能超过¥…" check. The server validates against the paid amount, as the "退款金额应在0到44.91之间" message in the order list test shows. So a discounted order gets a prefill the server refuses. The client cannot rebuild the paid share itself, because a coupon spreads across the lines of an order. The server should send it, and I will read it from a new paid_price field on RefundCreateBean.

I move the maxPrice assignment into each branch. The first-application branch, which reads RefundCreateBean goods, uses str2Float(getPaid_price()). The re-application branch reads RefundResultBean.OrderGoodsBean, which has no such field, so it keeps unit price × quantity. The field comment should say so. I could have added the field to the result bean as well, but re-application passes its own price in ARGU_PRICE for the prefill anyway, so I leave that path alone. The parcel writes paid_price right after total and reads it back in the same place, so the order has to match exactly. I still need to check what str2Float does with a null, in case an older response lacks the field. It probably yields 0, which would cap every refund at nothing.

The first RefundTest case now needs a discounted order with more than one unit, to prove the cap is the paid share and not list price × quantity. Buyer.pickupOrder("3", "0", 2) with the coupon costs 99.80 less 10%, so the form must prefill "89.82". Submitting "99.80", the undiscounted total, must toast "退款金额不能超过¥89.82". The closing balance assertion becomes 100 − 89.82 + 20.

The photo/progress case should still cover the full-price path. There I mark the member's coupons used (status 1) before paidOrder(), so nothing is discounted, and assert the prefill is "49.90". The order list test, which goes through the API, updates to the 44.91 bound that the discounted single cup actually cost.